The horizontal category row reports its analytics through an opaque call, `on.c.a.j`, whose name says nothing about which event it sends. It also feeds the category adapter through method and field names that no longer match the adapter's API. The row should report its component exposure through the named tracking API that the other home-page rows now use. It should also populate its two category grids through the adapter's current interface, so that it compiles and stays in line with the sibling view holders.

Right now `HorizontalCategoryViewHolder` imports `com.fenvezo.ads.union.on` and calls `on.c.a.j` with the context, the module's `resId` (falling back to "unknown"), and `ComponentTypeMapper.getDisplayNameById(2)`. The sibling `D01HorizontalTitleViewHolder` makes the same call with type id 4 and is moving to `EventTracker.ComponentTracker.reportHomeMoreButtonShow`. To match it, I swap the import for `EventTracker` and use that method here with the arguments unchanged. Keeping the argument list identical keeps the reported event the same while making the call site readable. I won't try to dedupe the report on rebinds here; as the sibling notes, it fires on every bind.

The category mapping also has to follow `GameCategoryAdapter`. `CategoryItem` now takes `iconRes` instead of `icon`, and the setter is `updateCategories` instead of `setCategories`. I probably need to check in the adapter that `iconRes` still accepts whatever type `cate.icon` is. The split into a first row and `drop(5)` for the second stays as it is. A test should confirm that binding a module sends one show report with type name 2's display name. It should also confirm that a list longer than five is divided correctly between the two row adapters.